Several comments in the serialization code call the default empty list "qf.q_2.f". That name is unclear and means nothing to a reader. The comments should say "the empty list" in plain words, so the default-value invariants between these classes and their serializers are easy to follow.

In AlarmLevelPlaylistsSerializer, a comment warns that the default used when deciding whether to write startPlaylist, together with 0 for repeatIntervalSeconds, must match the constructor's defaults. The code compares startPlaylist against CollectionsKt.emptyList(). The comment, though, calls that value "qf.q_2.f", and the name is unclear. The same wording turns up in the comments of AlarmLevelPlaylists, VideoLayout, Playlist and Alarm, where absent lists are set to CollectionsKt.emptyList(). A reader trying to check the invariant can't tell what "qf.q_2.f" is meant to be.

The fix is comment-only. I'm replacing the term with "the empty list", which matches the code right next to it, and I'm re-wrapping lines where the new wording changes their length. I'm not changing any behaviour, because encoding and decoding already agree on CollectionsKt.emptyList(). There's nothing new to test. I'll do the wording in the serializer and the model classes together so they read the same way. Other files that use the term probably need the same edit and should be checked.